Column types and percentage-of-measure modes are compared as bare integers (3 and 6 for date, 2 for drill-point, and so on) across the codebase. That makes the intent hard to read and easy to get wrong. The comparisons should read as named meanings, with behaviour unchanged.

In DimensionNode.getAtributeValue(ColumnMeta, String), the date reformatting runs when the attribute value is non-null and the column type is 3 or 6. Only the comment says these are date and datetime. The same codes turn up in AnalyticsUpdateSupportImpl's type switch. Percentage-of-measure values 0, 1 and 2 are likewise compared raw in MeasureMetaValidator, CubeSummaryUpdateSupport and UserPreferencesServiceImpl. I want named constants on ColumnMeta (TYPE_DATE, TYPE_DATETIME and the others) and on MeasureMeta (PERCENTAGE_OF_DEFAULT, TOTAL, DRILLPOINT). Putting them on those classes keeps each meaning next to the getter that returns it.

The values have to stay exactly as they are, so 3 and 6 still count as date and datetime. A proper enum would force changes to getType() and to whatever persists these codes, which is more than this needs. A test should check that type 3 and type 6 values still get reformatted, that other types pass through untouched, and that a null value is returned unchanged.